FuryAbility, like several other spells and abilities, sets its HUD icon and sound with bare numbers: icon 22 and soundId 0. A reader can't tell that these mean "self-cast spell icon" and "no sound". The values should say what they mean while keeping the same behaviour, so the ability setups can be read and checked against each other.

In its setup, FuryAbility gives actionProps a targetingType of ActionProps.SELF, gives icon the literal 22, and gives actionEffectProps.soundId the literal 0. The same pair of numbers appears in other self-targeted abilities and spells, such as MagicBulletAbility, GunslingerAbility, ArmorSpell, ElementalImmunitySpell and BaseMailleSpell. So these are shared meanings spread around as magic numbers. I'll use the named HUD tile for the self-spell icon from HUDTiles and the no-sound constant on ActionEffectProps. I'm not adding a local constant in this class, because the meaning belongs to the HUD tile set and the effect-props type, not to Fury. That also means importing HUDTiles here.

I'm leaving modIcon1 and modIcon2 at 100 for now, since I don't have names for them. The one thing a test or check must pin down is that the constants equal 22 and 0 exactly. If they don't, Fury's icon or sound changes without anyone noticing. The other classes are getting the same replacement, so they stay consistent.